The disk worker's fields have misleading names. The field that gates starting the worker thread is called a generic "state", though it counts idle rounds left before the worker ends. The thread field and the client hook called before start are named just as vaguely. Give them names that say what they hold or do, with no change in behaviour.

Right now this method queues a request and then, under DefaultSettings.lock, checks whether DefaultSettings.state times 812075201 is zero. If it is, it checks guard, builds a new Thread around a DefaultSettings, calls client.beforeThreadStart(-1), marks the thread as a daemon, starts it and sets priority 5. After that it resets state to -1254162344 whether or not it started a thread. The worker's run loop decrements that same field after each 100 ms idle round and sets it to zero when it quits. So the value is a scaled count of idle rounds left, and "state" hides that.

I'm renaming state to threadCount, thread to worker, and beforeThreadStart to limitThreads. This is a pure rename. The scaled constants, the order of setDaemon before start, and the guard check all stay as they are. Every other reader has to follow, including the worker's run loop, Prefetcher.schedule, and the declaration of the client method, probably along with any other callers. A test should check two things. First, when a request is submitted after the worker has exited, exactly one new daemon thread starts. Second, while the counter is nonzero, a further submission starts no second thread.